The Compose helper classes used across the UI code have names that say nothing about what they do (S11yCompose, S12yShape, S12yCalls and similar), so anyone reading a shape, click handler or layout has to open the helper to learn that it converts dp to px or combines paths. I want these helpers to have descriptive names, with every caller updated and no change in drawing or layout.

DualOvalShape extends S12yShape and relies on S11yCompose.dpToPx to turn its three sizes into pixels: 76dp for the inset from the right edge, 9dp for the circle radius and 16dp for the corner radius. The inner path holder merges paths through S12yCalls.op. None of these names tells a reader what the helper is for, and S11yCompose also turns up in the day-cell click handler, the graphics-layer modifier, the wishlist form, the app store picker and the batch operations dialog. I am renaming them to describe their role: the size-taking shape base becomes PackedSizeShape, the dp and px conversions move to DensityUnitCalls, and the path operation moves to LayoutPathGeometryCalls. This is a pure rename, so the argument order and the returned values have to stay exactly the same.

DensityUnitCalls is a Kotlin object whose functions carry @JvmStatic, so the Java callers keep their static-call form. Every caller has to move in the same step or the build breaks, which includes the other Calls classes used by the dialog and menu wrappers. A test should check that the outline is unchanged: the circle centres sit at the width minus the 76dp inset in pixels, with 9dp radii and 16dp corners, and the path combination still returns the same result for each operation.